Click debouncing goes through a helper called ClickGuard. It is imported from several packages and called through several method names: isFastClick, isFastDoubleClick and isBlocked. Every screen should use one helper with one call, so that rapid double taps are handled the same way everywhere.

In this activity, blackIv (the back control) and bottomActionLl each check ClickGuard.isFastClick() before they do anything. If the check returns true, the listener returns early. Otherwise blackIv calls finish() and bottomActionLl calls requireLoginThenShare(). Across the project the same idea is spread over xyz.norrenix.intbee.util, utils and extensions. It is also spelled three ways: isFastClick, isFastDoubleClick and isBlocked. That makes it hard to know which throttle a given button is using. I am folding all of it into a single ClickThrottle in the util package, with isFastClick() as the only entry point.

Here the work is only the import and the two call sites. The early return stays exactly as it is, so the behaviour does not change. I could keep ClickGuard and alias the old names, but that would leave the confusion in place. The other activities, fragments and view binders need the same switch. Any old name that is left over would probably fail to compile. A test should check that a second tap arriving right after the first is dropped, so finish() and the share flow each run only once.